The GST verification screen no longer compiles against the current model classes. The GST payload model now exposes its verification flag, suspension flag, suspension title and message, and message as properties, and the base API response exposes its API-error check as a function. The fragment still calls them the old way, so the module fails to build. The same goes for other screens that read the same models. The fragment should compile against the current models and still show the verified, suspended and editable GST states exactly as before. The deprecated uppercasing calls should go too, without changing what number is checked or saved.

The fragment reads the GST section of the verification payload in `fillDetails` and in the two places that react to the GST status check. `fillDetails` branches on `gst.isGSTVerified()` being above zero, then on `gst.isGSTSuspended()` being above zero, and otherwise falls through to the editable state. Along the way it uses `gst.getMessage()` for the message line, falling back to `R.string.gst_no_verified` in the verified branch. It uses `isGSTSuspendedTitle()` and `isGSTSuspendedMessage()` for the suspended banner. The save callback checks `responseBody.isApiError` as if it were a property. All of these are written against accessor shapes the models no longer have, so none of them resolve.

The cause is on the model side. The GST model now declares these values as Kotlin properties, probably, so the call sites have to use `gst.isGSTVerified`, `gst.isGSTSuspended`, `gst.isGSTSuspendedTitle`, `gst.isGSTSuspendedMessage` and `gst.message`. `BaseApiResponse`'s error check goes the other way: it is now a function, so it needs `isApiError()`. I keep the names exactly as the models declare them, even the odd ones like `isGSTSuspendedTitle` for a string. Renaming fields in the model to read better would spread into every other consumer and the JSON mapping, and that is not the point here. I considered adding small wrapper getters on the model to keep the old call syntax. That would only leave two ways to reach the same value, so I change the call sites instead.

While I am in the file I replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())` in both the status check and `saveGst`. The comment there insists the checked number and the saved number are uppercased the same way. Both spots keep passing the same default locale to the same kind of conversion, so they stay in step and send the same string as before. Locale handling stays exactly as it is today, and changing it is not part of this task.

The behaviour must not move. Every comparison keeps its `> 0` threshold. The branch order stays verified first, then suspended, then editable. `Methods.valid` still guards the message before it is shown, and the fallback string is untouched. The two status-check handlers still show `updateBT` and hide `submitBT` when suspended, enabling the update button in one case and disabling it in the other. In the save callback, the error path still only calls `handleGstError` with `false` when `responseBody.message` is non-null. Only the accessor syntax changes.

Other consumers of the same models need the same treatment, or the build stays broken. The onboarding verification screen reads `isGSTSuspended` and the TIN number. The truck/checkout screen reads `isServiceStatus` on responses and needs `isServiceStatus()`. The address list reads status, list and object id. Those screens also pick up matching adjustments, such as the snackbar helper, the `baseActivity` accessor, `title` assignment and the `Fallback` callbacks for the maintenance and update dialogs. Any further place that touches these models still needs a look before I call the build clean.

A test should pin down `fillDetails` across its three states. When verified is above zero, the field is disabled and shows the model message, or `gst_no_verified` when that message is blank. When suspended is above zero, the banner title and text come from the suspension fields and submit is hidden. Otherwise the field stays editable and the message line hides when there is no message. A second check should confirm that a lowercase GST number reaches both the status request and the save request uppercased identically. A third should confirm that an API-error save response with a message goes through `handleGstError`.